The batch config code spreads raw string literals everywhere: the locker and properties table names, the property name and value column labels, the ";" separator for the table list, and on the event side the JSON keys and status codes. A typo in any of these copies fails silently and is hard to find, and some local names (a boolean called `flag`, a list called `arrayList`) say nothing about what they hold. I want each of these values defined in one shared place and the vague names replaced with descriptive ones. Runtime behaviour must not change.

Today `ConfigDao` passes "BATCH_LOCKER" and "BATCH_PROPERTIES" straight to `getTables`. It reads "PROPERTY_NAME" and "PROPERTY_VALUE" by label when it builds the properties map, and it splits the table list on ";". `checkTableConfig` keeps a boolean named `flag` that goes false when a required column is missing in both its given case and lower case. Only when it stays true is the trimmed table name added. Nothing is broken. The problem is that the same literals also show up in `DAO` and `EventProcessor`, and nothing ties the copies together.

The class already implements `Constants` and takes `COLUMNS` and the query strings from it, so the natural home for these literals is that interface. I won't add a second holder class. I'll refer to the names as `BATCH_LOCKER`, `BATCH_PROPERTIES`, `PROPERTY_NAME`, `PROPERTY_VALUE` and `DELIMITER`. Each constant has to hold exactly the literal it replaces, including case. `getTables` treats the name as a LIKE pattern, and result-set labels have to match the columns the queries select. `DELIMITER` is handed to `String.split`, which reads it as a regex. ";" has no special meaning there, but that's worth a comment so nobody later changes it to something like "|". I'm renaming `flag` to `hasAllColumns` because that is what it records. Its logic stays as it is: the early stop on the first missing column, the lower-case retry, and trimming only the name that goes into the list while the metadata lookups use the untrimmed name.

The same treatment goes to the other classes. `EventProcessor` gets the table-name, event-id, event-name, status and exception keys plus the S/F codes as constants, and its list is renamed to `statusRows`. `DAO` gets the unlock-minutes property key, the `LAST_PROCESSED` column and the `##tableName##` placeholder. `isTableLocked` becomes `isLockExpired` and `getCddReviewDate` becomes `getCddReviewYears`, since the method returns a number of years. Every caller of those two methods needs updating, and I need to check that no new constant name clashes with one already in `Constants`, such as `EVENT_NAME_MSG`.

Tests should pin down that nothing moved. `checkTableConfig` given a ";"-separated string should still return only the existing tables that have every required column, with the names trimmed. The properties fetch should still key the map by property name. The locker and properties table checks should still find the same tables.